When more than one BuyerQuestionAdapter is alive, every adapter calls whichever listener was set last, so a buyer's question events can reach the wrong screen. The listener reference also outlives the adapter that set it. Each adapter should notify only its own listener.

Right now BuyerQuestionAdapter keeps its BuyerQuestionListener in a static field, and setListener writes to that class-level field. Every instance therefore shares one listener. The most recent setListener call silently redirects callbacks for all adapters, including ones already bound to another RecyclerView. Because the field is static, it also holds on to the listener, which is probably an activity or fragment, after the adapter is gone. The fix is to make the field an ordinary instance field and have setListener assign this.listener. I also need to update the Javadoc on both, since they currently describe the shared behaviour.

Nothing else is meant to share the field, so there is no reason to use a map or a static registry. The view holders probably read the listener through the enclosing adapter, so the change to an instance field should compile unchanged, but I still need to check how the ViewHolder reaches it. The case of no listener being set stays as it is: I should check how a null listener is handled now. A test should create two adapters, give each its own listener, trigger a callback on one, and confirm that only that adapter's listener is invoked.